The error dialog in TabListingsFragment is built with calls whose names are single letters (d.a, .a, .b, .c), which makes it hard to read or maintain. Rewrite it with the readable AlertDialog.Builder API so the intent is clear, without changing how the dialog behaves.

Today the method first returns early if the activity is null, finishing or destroyed. Otherwise it builds a dialog through android.support.v7.app.d.a, using .a for the title (taken from a(R.string.error_dialog_title)), .b for the message, .a again for an "Ok" button with an empty click listener, and .c to display it. These names hide what each call does. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and fetch the title with getString. ListingsFragment and other files are getting the same renames, so the codebase ends up consistent. The guard against a finishing or destroyed activity stays as it is, because a dialog cannot be attached then.

Behaviour should not change. The dialog keeps the same title resource, the error text, an "Ok" button that only dismisses it, and it is still created from rootView's context. I'm leaving the literal "Ok" in place rather than switching to R.string.ok as ListingsFragment uses, because this is only a rename. A test should check that the dialog shows the expected title and message and has a single positive button. It should also check that no dialog appears when the activity is finishing.